Several job tests (ringtone, gifts, purchases, Music Hub) tap list rows as a finger would, and they all borrow a My Stuff helper to do it. That helper synthesises touch events by hand, and other tests need the same row tap and the same startup walk but have to reach into an unrelated class to get them. Row tapping should be a plain, shared ability of the test app host. Every test should tap rows the same way, with no My Stuff-specific workaround.

Right now `MyStuffWalk.tapElement` takes a list id, looks up the `LayoutListItem` and computes the row's centre from `getElementRect` and the container's absolute offsets. It then searches the decor view tree for the `OSMainControl` view and dispatches an ACTION_DOWN and an ACTION_UP 100 ms apart, idling in between and then for 300 ms after. Tests in unrelated areas, such as `GiftAcceptJobTest` on Music Hub or `GiftsJobTest`, call into this My Stuff class to tap a row. `MyStuffWalk` also carries its own `toHome` start-and-EULA walk, which probably duplicates `BrowseJobTest.startToHome`. I want the tap to live on `AppHost` as a `tapRow` that takes the `LayoutListItem` itself. Callers then pass the list they already hold or cast from `host.item`, and the host owns the view lookup and the event timing.

In this file I swap each `tapElement` call for `host.tapRow`, both in the test body and in the `press` helper, keeping the same row indices. The pause after the tap needs checking, because `press` and the ringtone bubble tap right after selecting. The `tapRow` implementation probably needs the same idles so the selected-row copy used by `rowButton` exists before that tap. I also drop `MyStuffWalk.tapElement`, `find` and `toHome`, and route `toMyStuffEntry` through `startToHome(MallProcess.class, null)`. Every caller has to move: GiftAccept, Gifts, MyPurchases and the rest. `GiftsJobTest` needs the `LayoutListItem` import. The `proxy` GET moves from `EulaJobTest` to `MyStuffWalk`, so `HubRegistrationJobTest` must call it from there. The existing job tests are the check: they should still select rows and drive their row buttons unchanged.